AppConfig's two city fields are misleadingly named. cityName holds the weather city id, for example "102", and cityCode holds the ads city id. Readers confuse them and pair them with the wrong preference keys. Rename both fields so each says which id it holds, with no change in behaviour.

Right now AppConfig.cityName is not a name. It holds the weather_id from the server reply and the "CityId" preference, and MainActivity defaults it to "101130101". AppConfig.cityCode holds the ads_city_id and the "AdsCityId" preference. JsonParser fills each one only when it is empty. NewsLoadRunnable builds the help URL from cityName and writes both ids back to preferences. WeatherActivity and WeatherFragment compare against cityName to decide whether to save. The names hide which id goes with which key. A comment in SplashActivity still says "cityName", and I should probably reword it as well.

I'll rename the fields to weatherCityId and adsCityId, matching the JSON and preference keys. I'll leave the preference key strings alone so stored values still load. Every reader, writer and comment has to move together, and other files may need a look too. In this test, the @After reset and the seeded "102" switch to the new fields. The existing assertions should pass unchanged, since only names change.